When a dev command sent from JS through DevPostman throws, the error is only logged and the JS callback never fires, so the JS side waits forever with no clue what went wrong. The callback should always fire, carrying a description of the failure.

Right now the method reads `cmd` from the params map, looks up the `NativeCommand` with `cmd(key)`, and runs `execute` with the current activity, the key and the optional `params` map. A non-null result goes to `callback.invoke(result)`, and a null result is reported as "success". The whole block sits in a `catch (Throwable e)` that only calls `LOGGER.w("CMD", e)`. So a missing `cmd` key, a lookup that fails, or a command that throws leaves the callback uninvoked. The JS caller gets no answer, which is the complaint.

The fix is to invoke the callback from the catch block too, passing `String.valueOf(e)`. That gives the class name and message, and it tolerates a null message. I keep the warning log. I also update the comment above `execute`, which currently says the callback is not invoked on an exception.

One edge case needs care. If `callback.invoke` itself throws after a successful result, the catch would invoke the callback a second time. React Native callbacks may only be invoked once, so that path needs a look.

A test should cover a command that throws and check that the callback gets exactly one string argument describing the exception. It should also check that the success and null-result paths behave as before.